On the analysis page, each source category (WeChat, Q&A, flat media, Weibo, news, forums, blogs, video) is shown as a row that becomes tappable for details when it has results. When a category is not tappable, it can still show a "view details" style indicator icon. This is probably left over from an earlier state of the page, and it suggests the row can be opened when it cannot. Rows that are disabled should show no indicator icon, so that what users see matches what they can tap.

In the block that fills the analysis page, each of the eight category views (mAnaWeixin, mAnaAsk, mAnaFlat, mAnaWeibo, mAnaNews, mAnaBbs, mAnaBlog, mAnaVideo) has a condition. When it passes, the branch marked 查看详情 calls setEnabled(true). Otherwise the else branch calls setEnabled(false) and nothing more. The enabled branch probably attaches a compound drawable as the details hint; I still need to confirm that in the lines above. These views are refreshed in place when new data arrives. A row that had results on an earlier load and has none now therefore probably keeps its old drawable while becoming disabled, so the stale arrow stays visible.

The fix is to clear the drawables explicitly in every else branch with setCompoundDrawables(null, null, null, null) just before disabling the view. Passing nulls to setCompoundDrawables is enough here, because no bounds are needed when nothing is drawn. I could instead rely on the enabled/disabled state through a state-list drawable in XML. But the code already decides visuals in Java per branch, so clearing in the matching branch keeps the two paths symmetric and is the smallest consistent change. All eight categories need the same treatment, or one of them will keep the bug.

Edge cases: a row that is disabled on the very first load loses whatever drawable the layout gave it, which is the intended result. A row that is disabled and then enabled again gets its icon back only if the enabled branch sets it again, which is worth checking. A test should load data with counts for a category, then reload with none, and confirm the view has no compound drawables and is not enabled.